Several Robolectric test classes each carry their own copy of the same boilerplate. One copy starts the app from SplashScreenActivity, waits for it to launch the next screen and follows it there. Another searches Robolectric's shown dialogs for one that holds a given view. These copies have drifted apart: some wait for the dialog and some do not. One shared, consistent way to do both is wanted so new tests stay short and behave the same.

Right now SplashScreenActivityTest's startAndFollow builds SplashScreenActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, then calls TestHost.follow. Its shownDialogWith scans ShadowDialog.getShownDialogs() from the front and returns the first showing dialog that has the view. If there is none, it throws straight away instead of waiting. GameChallengeTest and FreedomPassTest repeat the same splash sequence. They also have their own dialog finders: GameChallengeTest searches from the end without waiting, while FreedomPassTest searches from the end inside waitFor and can also match on text. FreedomPassTest's version is the most general, so I'm moving it into TestHost as shownDialog(id, text), along with a start() helper that wraps the splash-and-follow steps.

Switching this file to the shared finder changes two things. It now picks the last matching dialog instead of the first, and it waits instead of failing at once. For the update_now check that should be fine, since only one update dialog is expected. Waiting only makes the test more tolerant of timing. The now-unused ShadowDialog import goes away. Robolectric looks like it's still needed for the other tests in the class, but that needs a look. The update test should still assert that remind_later is GONE on the dialog it finds.